The static fields in App that hold the menu and info screens carry misleading names: `settings2` holds the MenuScreen and `store` holds the InfoScreen. Anyone reading MatchScreen, HelpScreen or the tests gets misled about which screen they are switching to. The names should say what the fields hold.

App sets up three screens at startup. It creates a MenuScreen and keeps it in `settings2`, and an InfoScreen in `store`, next to the aptly named `game`. It reads the sound flag from the "PARTIDA" record into `settings2.soundOn`, then sets the menu as the current screen. Neither name fits its type. `store` is especially confusing because InfoScreen shows flag grids and opponents, not a shop. I'll rename the fields to `menu` and `info`, which match their classes and sit well beside `game`. This is a pure rename with no change in behaviour.

The fields are public static, so every reference across the project has to move with them. That covers MatchScreen (setState paths, sound checks, saveState), InfoScreen and HelpScreen returning to the menu, MenuScreen opening the info screen, and GameTest, which reads `cursor`, `soundOn`, `state` and the current screen. The existing tests should keep passing unchanged apart from the names. After the rename I'll search the project for any leftover `settings2` or `store` references.